In AnnFeaturePanel, the loop that spreads feature checkboxes across the panels uses a one-letter variable, c, for the per-panel count. That makes the distribution logic hard to follow. It should carry a descriptive name so the code reads clearly, with no change in behaviour.

The constructor works out how many checkboxes go in each panel. It rounds the feature count divided by the panel count and stores the result in c. It then walks the checkboxes, adding each one to panels[Math.min(panelCounter, panels.length-1)], and moves to the next panel once featureInOnePanelCounter equals c. Leftovers fall into the last panel through the Math.min clamp. Nothing is wrong with how this behaves; the only problem is that c says nothing about what it holds. The counters next to it already have long descriptive names, so c stands out.

I'll rename it to featuresPerPanel at its declaration and at the one comparison that uses it. I'm leaving the rounding, the clamp and the System.out.println of panelCounter alone, because this is purely a readability change. The variable is local, so nothing outside the method needs updating. No new test is needed; the same checkboxes should end up in the same panels.